The same null-check-and-close-with-logging helper is copied as a private method into several classes, including this cover copy task, and written inline elsewhere. It should live in one shared place so stream cleanup behaves the same way everywhere and stays simple to maintain.

Today CoverFileCopyTask has its own private static closeQuietly(Closeable). It returns on null, and when close throws an IOException it prints the stack trace. The finally block calls it on is and os and then sends message 0 to the handler. Near-identical copies exist in several other classes. DbDownloadThread's copy swallows the exception without printing it. AlbumDownloader and BookDownloader close inline and ignore the error silently. Because the copies differ, a failed close is logged in some places and lost in others.

I am moving one public static closeQuietly into AppUtils, with the same logging behaviour as this class's version. Then I am deleting the local copy here and calling AppUtils.closeQuietly, which lets the java.io.Closeable import go. I am not changing anything else: the order of closing is, then os, stays the same, and message 0 is still sent in the finally block after both success and an I/O error. Callers in other packages need an import of AppUtils; this file probably already reaches it. A test should pin down two things: a null argument is ignored, and a throwing close is caught and does not stop the handler message.